The stateless lambda class that ClearItemJob, DeleteItemJob and BatchActions in app.media use is named StatelessLambdas and lives in app.common. Those users should refer to it by its proper name and package, SelectorLambda in app.membership.ui, so references stay consistent and the build keeps compiling.

ClearItemJob is a one-shot coroutine block. It takes the item's id and builds a StatelessLambdas with case 6. It hands that lambda to processor.updateItem and returns Unit. DeleteItemJob does the same with case 5, and BatchActions uses case 23 as the key selector for its LazyRow. The class these sites need is referred to as SelectorLambda in app.membership.ui. That is probably where it now lives, so each import and constructor call has to point there. I am only renaming the references. The case numbers stay the same, and so does the call into updateItem, so the behaviour should not change.

The header comment in ClearItemJob names the lambda class. It should say SelectorLambda too, so readers can find the case that decides what the job does. Other users of StatelessLambdas across the project still need a check. A test should confirm that ClearItemJob still passes a selector with case 6 to updateItem for the item's id, and that invoke returns Unit without suspending.